The text-alignment parameter on our text composables is typed as a project-local TextOverflowSetter. The name suggests overflow handling, yet the value carried is an alignment code such as centered. That confuses readers and doesn't line up with Compose's own alignment type. Alignment values should be typed as the real Compose text-alignment type everywhere they flow. Field names should stay readable and behavior must not change.

Right now TextInvoker holds a `textAlign` field typed as TextOverflowSetter, and its constructor takes the same type. Callers build that value either with `TextAligns.box(3)` or with `new TextOverflowSetter(z2 ? 3 : 6)`. They then pass it into the alignment slot of `TextComposables.Text_Nvy7gAk`. The integer inside is an alignment code, so the wrapper's name is misleading. I'll switch the field and constructor parameter to androidx.compose.ui.text.style.TextAlign and add the import. The other field names and the remaining constructor parameters stay as they are.

This can't be a one-file edit. TextRenderer has the same field, still named `textOverflowSetter`, and its constructor needs the same type change; I'll keep that name so its users still compile. Call sites in KyngPromoDialogKt, VolumeIndicator3, VolumeSlider2 and AccessibilityPermissionKt declare locals of the old type and VolumePanel7 constructs it inline, so each needs the new type and the import. VolumePanel7 constructs the value directly with `new TextOverflowSetter(...)`, which becomes `new TextAlign(...)`. `TextAligns.box` must return TextAlign, which I still need to check. I'd rather retype than add a conversion shim, because a shim keeps two names for one concept. Any test should confirm that the integers 3 and 6 still reach Text_Nvy7gAk unchanged. The muted/compact branch in VolumePanel7 should still pick the same code.